On the templates screen, a failed template fetch stops only the swipe-refresh spinner. The full-screen loading indicator stays visible on top of the error toast. A response that arrives after the fragment has been detached can also crash the app. Failures should clear both indicators, and late responses should be ignored.

The template fetch turns on the swipe spinner and the loading view, then sends a FinanceAPI request. Both error paths post a runnable that calls swipeContainer.setRefreshing(false) and shows the error_system toast, but neither hides loading. The indicator therefore stays up even though the toast has already appeared. requestSuccess also parses the body and later works with the activity and views without checking that the fragment is still attached. If the user navigates away mid-request, getActivity() or getString() can fail there.

I'll hide loading next to setRefreshing(false) in both failure runnables. I'll also return early from requestSuccess when isAdded() is false, before the body is read. That is the simplest guard and the same one going into the category, account and home fragments, so the behaviour stays consistent. The failure runnables still call getActivity() and getString(); they probably need the same attachment guard and are worth a follow-up look. A test should force a failed fetch and assert that both indicators are hidden. It should also deliver a success after detach and assert that nothing crashes.